The user menu's error state is out of step with the shared error views and string keys. It reaches for view and key names the error views binding probably no longer offers. The error screen should again hide the spinner and show the icon, the right error message and a working back button.

Right now the controller makes the root visible, hides ui.progress and shows ui.errorContainer. It fills ui.errorText with ERROR_CONNECTION_LOST when isNetworkError is set and ERROR_UNEXPECTED for any other failure. Then it labels ui.backButton with BACK_BUTTON and hooks up the caller's callback. The error views binding I'm working against has a public button and a root LinearLayout that now serves as its RootUi root. The other members and the string keys probably go by progressBar, icon, message, ConnectionError, LoadingError and BackButtonTitle. So the controller is addressing names that likely don't exist.

I'll point the controller at the binding's own names instead of adding aliases to the binding, so there is one vocabulary. The icon takes the place of the old error container. The root LinearLayout already holds these views, so probably no separate container is needed, but that wants a check. The logic stays as it is: network error versus everything else, spinner and error never shown together, and back only runs the callback. A test should check that a network error shows the ConnectionError text and any other failure shows LoadingError. It should also check that progressBar is gone while icon, message and button are visible, and that the button carries BackButtonTitle and fires the callback.